In the friend message list, a slow reply to an earlier page request can arrive after a newer request has started, for example after pull-to-refresh during a load-more. The stale reply then overwrites or misroutes the list state. Only the most recent list request should affect the page. Separately, when the app-config request fails, the error view is never actually shown.

Right now getListData posts to MSG_FRIEND_LIST_URL with the current currentPageNum and tags the request with this. Both onError and onSuccess act on shared state. onError picks between the full network-error view and the load-more error by reading currentPageNum at callback time, not at request time. If a refresh resets the page while an older load-more is still in flight, that older reply can land on the wrong branch or append stale data. My fix is a request counter on the view model. Each call takes its own number, and both callbacks return early unless their number is still the latest one. I could cancel by tag with OkGo instead, but the tag is the view model itself, so that would probably hit other requests too. Also, a cancelled call may still get a callback, so a sequence check is simpler and holds up regardless. In the error path I keep super.onError running before the early return, so base handling is unchanged.

The app-config onError calls getShowErrorViewEvent() but never calls .call() on it, so no event fires. That needs .call(). A test should start two list requests, resolve the first one last, and confirm it changes nothing. It should also check that a config failure fires the error-view event.